Approval-flow matching of users is loose. A row's user counts as the acting user whenever that code appears anywhere in the session's ProxyUsers text joined with the user's own code. So a short code such as "A1" matches "A10", and someone can sign or proxy-sign a row meant for a different user whose code is contained in theirs. The proxy-sign permission check has the same problem. Matching should be on exact user codes only. Separately, sending a document for signing when no flow rows are defined should fail with a clear message.

Today the flow-user lookup builds flowUser from the session's ProxyUsers property plus "," plus the user code. It then treats a row as the acting user's row when flowUser.indexOf(user) > -1. The proxy check in the signing path does proxyUsers.indexOf(nextUser) == -1. Both are substring tests on a delimited string, so any code contained inside a longer code, or spanning a separator, matches by accident. Because ProxyUsers is free text, I can't count on commas alone as separators.

I'll add a small private static helper, inList. It splits the list on runs of commas, semicolons or whitespace and compares each item to the code with equals. It returns false when either argument is null. That also covers the proxy check, which today would throw a NullPointerException if ProxyUsers were unset. Splitting is the simplest fix. Padding the string with commas and searching for ",code," wouldn't cope with mixed separators. I'll update the comment above flowUser to describe exact matching. The WorkFlowReceive proxy lookup still prefilters with SQL LIKE, so its rows need the same exact-membership check after the fetch. Another FlowList variant needs the same helper too.

In the FlowWait branch, when the flow is first sent, the code calls ds.first() and hands ds.getString("user") to updateFlow even when no rows are present. I'll throw a DataValidateException saying no flow is defined when ds.size() is 0. Tests should show that "A1" does not match a ProxyUsers of "A10", that codes separated by ";" or spaces do match, that a null ProxyUsers is denied and does not throw, and that an empty flow is rejected.